In FormsBaseInstanceAdapter, onStart and onStop each carry the same two-line "undo busy" sequence in two places. That sequence resets the node's operation mode to OPERATION_MODE_NULL and puts the tree cursor back to the default. It runs once when the job manager returns no job and once when creating or submitting the job throws. Having four copies makes it easy for one path to drift, leaving an instance stuck busy or a wait cursor showing. I want this reset defined once and shared, with the behaviour unchanged.

Both onStart and onStop show the wait cursor with VtxWindowsUtil.setCursor (3, getProxy ().tree ()). They set m_nodeData.operationMode to 6 before asking the job manager for a job, so a second click reaches onStart_busy. Afterwards each method has two ways of backing out. One is the else branch, taken when no job comes back. The other is the catch for an exception from creating or submitting the job. Each of these four spots repeats the same pair of statements: set operationMode to FormsBaseInstanceData.OPERATION_MODE_NULL and call setCursor (0, ...) on the proxy tree. The logic is correct, but it is duplicated, and a later edit to one copy could leave an instance flagged busy.

I'll add a small private method on the adapter that does exactly those two things, in the same order, and call it from all four places. In the catch blocks, ex.printStackTrace () stays after the call, as it is today. A private instance method fits because it needs m_nodeData and getProxy (). Nothing outside this class needs it. The comment in onStart that says "the catch below clears it" also needs updating, because the clearing now covers both the no-job case and the exception case.

One edge case: if getProxy ().tree () itself throws inside the catch, the new method behaves the same as the current inline code, so I'm not guarding it here. Tests should check that after a null job, and after an exception from createStartJob or the stop-job path, operationMode is OPERATION_MODE_NULL and the default cursor is set. They should also check that on success the mode stays 6 until the job takes over.